On the user reactions-and-posts screen, the action routed through ClickActionHandler does nothing useful. No request runs and no result or error reaches the screen. The callback is also typed as taking a View where the screen's listener expects the affected news item. The action should actually run and report back to that fragment.

For this typer the handler casts objArg1 to UserReactionAndPostFragment and objArg2 to Function2<Int, View, Unit>. Inside lifecycleScope.launch it only constructs a ReactionFetchJob from paramEx and the callback, and never invokes it, so the coroutine ends at once. The cast is unchecked at runtime, as the comment says. A callback whose second argument is really a News would only blow up once called with the wrong type, so the wrong signature goes unnoticed.

I will cast the callback to Function2<Int?, News?, Unit>, since the code or news may be absent. Then I will build app.mycontent.ApiErrorDelivery with the fragment, paramEx, the callback and a null continuation, and invoke it with the launch scope. That class also receives the fragment, which ReactionFetchJob is never given, so I use it rather than just adding the missing invoke call on ReactionFetchJob. The null continuation probably matches the unused continuation parameter the other coroutine-body classes take, but that is worth a check. Because the work runs in the fragment's lifecycleScope, it is cancelled if the fragment goes away. A test should dispatch this typer with a recording callback and check that it is invoked, including with nulls, without a ClassCastException.